The client-side code for the ruby armor set does not build against the Minecraft and NeoForge APIs this mod targets. It refers to a resource-location type that does not exist under that name, so the whole mod fails to compile and no one can run it. I want the armor texture registration to build again. Helmet, chestplate and boots should still render with the ruby layer_1 texture, and leggings with layer_2. The texture paths and which piece uses which layer must stay exactly as they are now.

Right now `registerItemExtensions` registers four anonymous `IClientItemExtensions`, one each for the helmet, chestplate, leggings and boots from `RubyModItems`. Each one holds a texture built with `Identifier.parse` on a `ruby:textures/models/armor/...` path. Each overrides `getArmorTexture` to always return that texture, whatever the stack, layer type or default. The helmet, chestplate and boots point at `ruby_layer_1.png`, and the leggings point at `ruby_layer_2.png`, as the comment in the method says.

The problem is the type name. The APIs this project builds against probably call this class `net.minecraft.resources.ResourceLocation`, not `Identifier`. So the `Identifier` import fails, and every field and method signature that uses it fails with it. Because `getArmorTexture` carries `@Override`, its return type and its `_default` parameter type must match the interface exactly. The method signatures are therefore part of the failure, not only the fields. I'll change the import, the four field declarations and their `parse` calls, and the four method signatures to use `ResourceLocation`. I'll leave the paths, the item-to-texture mapping and the registration order as they are.

I could instead move the build to a game version where the class is called `Identifier`. That is a much larger decision, though, and it would probably ripple through other parts of the mod that already assume the current API. The new block entity elsewhere in the mod is written against the current `net.minecraft` packages as well. A fully qualified name in place of the import would also compile, but it gains nothing and makes four nearly identical blocks harder to read. I'll also keep the four separate anonymous classes rather than merging them. Folding them together could easily break the deliberate leggings-only use of layer_2.

For edge cases, `ResourceLocation.parse` should accept these strings in the same way: a lowercase namespace and a path with only lowercase letters, slashes, underscores, digits and dots. So the textures should still resolve. Each `.get()` on the registry object still needs the items to be registered first. The comment already warns about this, and the order does not change. I also want to confirm that the `getArmorTexture` overload on `IClientItemExtensions` really takes `EquipmentClientInfo.LayerType`, `EquipmentClientInfo.Layer` and a `ResourceLocation` default. If the parameter list differs in this API version, `@Override` will catch it at compile time.

Other client files in the mod probably use `Identifier` in the same way, for example other renderers or registration helpers. I still need to search the project for them, since one leftover import will keep the build failing. As for checks, the most important one is that the project compiles. After that, an in-game check should equip each piece and confirm that helmet, chestplate and boots show layer_1 while leggings show layer_2. That way a future edit cannot swap the leggings texture without someone noticing.